The UI tests each bring a button into view with their own raw rectangle request. Some let the main looper run around it and some do not, so a scroll may act on an unlaid view or leave a pending frame before the tap. Every test should scroll the same way a finger would, so taps land reliably.

In SignInRealNameCardTest, the novice task button is brought on screen by calling requestRectangleOnScreen with a Rect sized to the view, then tapped right away. Nothing lets the main looper run first. If the row has not had a layout pass, its width and height may be stale, and the scroll it triggers is not settled before driver.tap. The other tests use slightly different versions of this. NewsFlow already has a scrollTo helper that idles the looper for 100 ms on each side of the request. It is static and lives in one flow class, though, so the card tests reach into NewsFlow for a driver concern.

I'm moving that helper onto AppDriver as scrollTo and calling it from here and from the sibling tests. That includes WishListTest, whose two separate settle calls it replaces. This also drops the Rect import. A test should still open HmAddBankCardActivity after the tap. In WishListTest, the screenshot taken right after scrolling should probably show the row in view.